Only the first registered activity callback ever receives `onKeyDown` events; any callbacks registered after it never see the key press. Every non-null callback should be notified. The method should report the key as handled when any of them handles it.

Right now `AppSDK.onKeyDown` gets the list from `ActionCenter.getInstance().getAllCallbacks()`, finds the first non-null entry and returns its result at once. That early return inside the loop is the cause. The doc comment even describes this behaviour: later callbacks never see the event. I want the loop to call every non-null callback and OR their results into the accumulator. `returnValue` is probably declared before the loop and returned after it, and I need to confirm that declaration starts at false.

I use the non-short-circuit `|=` on purpose. Stopping at the first callback that returns true would bring back the same starvation for the callbacks after it. Null entries are still skipped. A null or empty list still falls through to the accumulator's initial value. The doc comment has to change to match the new contract.

A test should register two callbacks and check that both receive the key code and event. It should check that the result is true when only the second one returns true, and false when all return false or none are registered.